Several mail operations act on drafts, contacts and sending-server settings by id alone. They never check that the record belongs to the logged-in user. Passing another account's id lets a user open or overwrite that account's contacts and server settings, save over its drafts, add or remove attachments on its drafts, or send through its configured server.

Each of these operations should work only on the current user's own records. Any other record should be rejected with the existing "B402" business error, as other mail operations already do. Creating new records should keep working as it does now.

The service already has `verifyUserid(Long)`. It compares `SysContext.getUser().getId()` with a given user id and throws a `BusinessException` when they differ. Some paths that look up a record by a caller-supplied id never call it.

These paths fetch the entity and use it straight away. They are the draft save path when `mid` is present, the send path that resolves a `Server` from the `from` value, `openContact` and the contact save path, `openServer` and the server save path, and attachment upload and delete when a draft `mid` is given. Nothing ties the loaded entity to the current user, so any id a caller sends is honoured.

The fix is to check ownership right after each `dao.get`, before anything is read or changed. The catch is the type of the user id. `Draft.getUserid()` is compared as a `Long`, so the existing `verifyUserid` fits drafts. `Contact` and `Server` hold their userid as a `String`. I don't want to parse that string into a `Long` at every call site, because a malformed value would throw a `NumberFormatException` instead of the business error. So I'll add a small sibling helper that turns the session user's id into a string with `String.valueOf` and compares it to the stored string. It throws the same "B402" code. I'm not touching how entities store the id; that reaches well beyond this class.

On edge cases, a stored userid that is null fails `equals` in both helpers and gets rejected, which is what I want for records with no owner. The new-entity branches, where `cid`, `sid` or `mid` is null, set up fresh records and need no check, so they stay as they are. For attachment delete, the draft isn't otherwise loaded, so I'll fetch it only for the check. The check must come before any file is written or deleted in the attachment directory, or a rejected call would still leave files changed on disk.

Tests should pin down four things. A user opening or saving another user's contact or server gets `BusinessException` "B402". Saving another user's draft or uploading or deleting attachments on it is rejected before any file is touched. Sending with another user's server id in `from` is refused. A user's own records and the create-new paths still work as before.